The birth-date picker on the details screen goes through a date-picker class named LiveUserItem. That name does not describe what the class does, and the builder chain needs a cast to compile. The screen should use a clearly named date-picker dialog and its builder and listener directly, with no cast, while the picker behaves the same as before.

Right now showBirthDatePicker imports ui.picker.date.dialog.LiveUserItem. It builds the picker with LiveUserItem.Builder.with(this), sets min year 1900, max year 2099, header, text and background colours, and cancelable true. It casts the result of that chain back to LiveUserItem.Builder, which probably means the setters return a base builder type. It then attaches a LiveUserItem.OnDateSetListener whose onDateSet writes year, month and day into calendar. The name LiveUserItem is unclear and says nothing about a date dialog.

The change is to rename the dialog class in the picker package to DatePickerDialog and refer to DatePickerDialog.Builder and DatePickerDialog.OnDateSetListener here. I drop the cast, so the builder's fluent setters must return DatePickerDialog.Builder itself, probably through a self-typed generic or overrides. That needs checking in the picker package, because otherwise this won't compile. Every other class that uses LiveUserItem must also move to the new name. The listener body and the year range stay as they are. A test should pin that picking a date still sets calendar's year, month and day and updates the date of birth field.